When a purchase add-on update fails in the settings update consumer, the error shown on the purchase screen is built through an older conversion call with an unclear numeric flag. The rest of the app now maps throwables through the shared error mapper, and this path should do the same so messages stay consistent. Separately, a rejected roaming toggle reports a null reason, and it should report an empty one instead.

In the purchase-failure branch, the consumer turns the throwable into a GeneralServiceException with ServiceErrors.fromThrowable(obj, 1), pushes an ErrorEvent onto purchaseViewModel.errorEvents, and then reads the update status's failure. Other callbacks, such as the one feeding PurchaseViewModel's errorSubject, are moving to errors.ErrorMapper.map(Throwable). The errors file is also taking the ServiceErrors JVM name, so the old two-argument call probably stops resolving. There is a new toServiceException(throwable, context) helper, but this consumer has no Context to pass, so I call ErrorMapper.map with just the throwable, as the neighbouring callbacks do. I use the fully qualified name here, which avoids relying on an import in this file. The event emission and the failure handling that follow stay the same.

In the roaming branch, a non-negative response code emits ToggleWithReason(true, value), and otherwise it emits ToggleWithReason(false, null). Subscribers probably treat the reason as a non-null string, so I pass "" instead. A test should check that a negative code yields false with an empty reason and that a thrown purchase error still produces an ErrorEvent carrying the mapped exception.